The tutorial test stops at the point where skipping starts the member invitation. Nothing checks the invitation screen itself: its picture, the labels over its sign-in, sign-up and sign-through buttons, or where those buttons go. The test also presses buttons with a raw performClick and trusts isShown, even when a view sits off-screen. I want the skip test to go on into the invitation. It should confirm the picture and the three labels, that sign-in opens Login, and that sign-through closes the screen. Every button should be reached and pressed the way a user would.

Right now the skip test checks that both skipButton and nextButton are shown and then calls performClick on skip. It reads the started activities with next(tutorial) and compares only their class names. First comes TutorialMemberActivity, then TopActivity, and then it asserts the tutorial flag in Settings. The invitation intent's class name is compared and then thrown away, so that screen is never built.

The other test classes are moving to shared helpers at the same time. tap replaces performClick, and scrollTo brings a view into view before it is read. I'll do the same here. I scroll to nextButton and then tap skip. I keep the invitation intent in a variable and build TutorialMemberActivity from it with Robolectric. I scroll to imageView2 and assert that its drawable is not null. For signInTextView, signUpTextView and signThroughTextView, I compare each text with its string resource, tutorial_member_sign_in_label and the others. A small list of id-to-string pairs keeps those three checks together.

For behaviour, tapping signInButton should make the next started activity LoginActivity, which is why LoginActivity gets imported. Tapping signThroughButton should finish the invitation, so I assert member.isFinishing. The order matters because of what sign-through does. Sign-in has to be tapped before sign-through, so that the activity is still alive when sign-in runs. Sign-up is only checked through its label here. Where it leads still needs a look before a test can pin it down.